The shared particle and effect helper under the androidx.appcompat.view package has an opaque class name, and its methods have single-letter names too (i, p). Call sites in the particle classes, the breath-light path code and the finger-slide item list read as riddles: nobody can tell what the arithmetic helper or the list-building helper does without opening it. I want the helper class and those two methods to have descriptive names so the effect code can be read and maintained. Behaviour must stay exactly the same.

Today this file computes particle start and end positions through a_2.i(a, b, c, d). From how it is used, it probably returns a·b/c + d. In the clover particle it places startY at three quarters of yMax plus a random quarter. It sets endX the same way along x. In another variant it offsets endX from a random start width. The same helper serves the rose, star, snow and fan particles and BreathLight. In the fan particle, the mirrored branch writes the subtraction out inline, which matches that reading. The item helper calls a_2.p to build and add a CalteZaItem to a list. The cause is only naming: the code works, but these names say nothing.

I'll rename the class to describe its role and the two methods after what they do, and leave the bodies alone. Inlining the multiply, divide and add at each call site would also remove the riddle. But it spreads the same formula across many files, and it could change float operation order or int-to-float widening. BreathLight, for example, passes an int difference. Keeping one helper keeps results identical.

Every importer needs its import and calls updated. SnowParticle uses a fully qualified reference rather than an import, so it needs its own edit. I should still search the whole project for other references to the old names, including any in files I haven't touched yet. i_2.c stays as it is for now. A test should check that the renamed arithmetic helper still returns a·b/c + d for sample inputs, for example yMax with 3 and 4. It should also check that the item list builds the same entries, with the same names and styles, in the same order.